The code that captures what an activity's window shows as a bitmap is written out twice: once in the app-launch test that saves a screenshot, and once inside a Quran reading page-turn test. Both tests should capture the screen the same way from one shared place, so the copies cannot drift apart.

Right now LaunchApp takes the activity's window.decorView, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas before compressing it to PNG. QuranReadingTest has a local screen() function inside its test that does the same thing on the reading activity. The test helpers file already holds shared utilities such as allViews and find, so an extension function on Activity there fits well. I'll document that it needs GraphicsMode NATIVE, because drawing gives nothing useful without real rendering.

Behaviour should not change. The decorView still has to be laid out, since a zero width or height would make createBitmap fail, but both callers already take the capture after setup. LaunchApp drops its Canvas import and QuranReadingTest drops its own. Its strip helper stays local because it depends on the pager. The existing assertion that compares strips during and after the page turn should still pass.